Batch signing sometimes returns incomplete or inconsistent results: the combined success and failure counts can come back lower than the number of documents submitted, even though every sign task finished. That makes the batch response unreliable for callers who reconcile it per document. The batch result should always account for every completed task. Two smaller faults should also go: verifying text in the special format fails with a null-pointer error when no algorithm is given, when it should default to SHA256; and a failed P1 digital sign should report the service's error code and message, not crash while reading certificate data.

Both batch paths, `runBatchSign` and the second batch method further down, build `successList` and `failList` as plain `ArrayList`s. They hand them to `bindCallbacks`, call `FutureUtil.waitForAll(futures)`, then copy the lists into the `CodeMultiSignResult`. The callbacks in `bindCallbacks` run `onSuccess`/`onFailure` and add to those lists. They probably run on whatever thread completes each future, so several threads append to an unsynchronized `ArrayList` at once, and entries can be lost. Also, waiting for the futures is not waiting for the callbacks. A future becomes done before its listeners run, so the main thread can read the lists while some callbacks have not added their entry yet. Both effects give a result with fewer entries than finished tasks.

I make both lists `Collections.synchronizedList(...)` to fix concurrent appends. For ordering, I add an `awaitCallbacks` step after `waitForAll`. It counts how many futures report `isDone()`, then waits on `successList`'s monitor until `successList.size() + failList.size()` reaches that count. Each callback calls `notifyAll()` on `successList` after it has added its entry, in both `onSuccess` and `onFailure`. A synchronized list uses itself as its mutex, so locking on `successList` matches its internal lock and `size()` re-enters without trouble. I count done futures instead of `futures.size()` because I still need to check whether `waitForAll` can return with some futures still pending, for example on a timeout. Waiting for all of them could then hang, while counting done ones only waits for callbacks that are actually due. If the thread is interrupted while waiting, I restore the interrupt flag and return with whatever has been collected, which is no worse than today.

I considered other ways. One is collecting values straight from the futures with a successful-as-list combinator. Another is a `CountDownLatch` sized to the batch. Both would mean reworking `bindCallbacks`, which also turns a failing result into a fail entry, and a latch sized to the batch waits for every future, including any that are not done. A wait/notify loop on the list monitor keeps the existing callback structure and needs only a notify line in each callback. The catch is that the notify must come after the add, and the condition must be rechecked in a `while` loop so spurious wakeups are handled.

The verify-with-spec-format path calls `getAlgorithm().intValue()` directly, so a request without an algorithm throws a `NullPointerException`. I guard it with a null check. A missing algorithm keeps `algo` at `"SHA256"`, and only an explicit SM2 type switches to `"SM3"`.

In the P1 digital sign method, `fillCertBean(result.getData(), jsonObject)` runs before the `AssertSupport.assertTrue(result.getErrCode()==0, ...)` check. On an error response the data is probably null or partial, so filling cert data can fail before the real error is reported. I move the fill to after the assertion, so errors surface with the service's code and message and the cert data is only read on success. The sign-log saving after it is unchanged.

Tests should cover a batch of many sign params whose futures complete on a separate executor with slow callbacks. The success and fail counts must add up to the batch size every time. A batch with some failing tasks must still give the right split. For verification, a request with a null algorithm should digest with SHA256, and one with SM2 should use SM3. For the P1 sign, a mocked non-zero `errCode` response should produce that error, not an exception from `fillCertBean`.